The category page composables for the top, mid and bottom levels take their category under different, level-specific parameter names. They should share one consistent parameter name, so the rows can be built on a common base and call sites read the same at every level.

In this list-building file, `topCategoryItem` passes its entity to `CategoriesPageScreenUiContentTopLevelCategoryContent` as `topCategoryUiEntity`. `botCategoryItem` passes its entity to the bottom-level content as `botCategoryUiEntity`. Elsewhere the project is moving to a shared `CategoriesPageScreenUiContentCategory` and a common controller, both of which take a generic `categoryUiEntity`. The level-specific names on the top and bottom content composables are probably being renamed to `categoryUiEntity` as well, and these call sites have to follow. Otherwise the named arguments no longer compile.

The fix is only the named-argument renames at these two call sites. The values passed stay the same: `topCategoryUiEntity` and `botCategoryUiEntity`. The `AnimatedVisibility` condition around the bottom row does not change. The new mid-level content composable still takes `midCategoryUiEntity`, so I leave any mid-level call site alone and just check that it still matches. A compile check plus a quick UI run that expands the top and mid levels is enough to confirm behaviour is unchanged.